The payment processing screen still depends on the old security runtime class and gets it from the activity's MVP stub. The presenter and the rest of the payment flow are moving to the `app.security2` `DetectionManager`, which is keyed on the activity's token manager. The screen should use that same manager so the root and hook checks gating a card read match the ones the presenter runs. The screen should also use the activity's current call for handling an NFC tag on resume. Until this is done, the fragment is stuck on an API the rest of the flow is leaving.

Today the fragment holds a `SecurityRuntime`, built in `onAttach` from `mvpActivity.getMvpStub()`. The comment there says it is created early so it exists before `onStart` calls `applyStage`. When a transaction starts, it chains `rootDetectorCheck(getContext())` into `hookDetectorCheck` through `switchMap`. It observes on the main thread and starts the card wait timer on completion. In `onResume` it keeps the screen on and then calls `mvpActivity.shouldIgnoreThisOnResume()`. The presenter alongside is being moved to `DetectionManager.getInstance(mvpActivity.tokenManager)`, with `observeRootStatus` and `observeHookStatus`. Leaving the fragment on the old type would mean two different runtime objects during one payment. It also keeps a dependency the presenter no longer has.

I keep the field name `securityRuntime` and the acquisition point in `onAttach`. That way the ordering guarantee in the comment still holds, and the rest of the fragment does not need touching. The only change to acquisition is passing `mvpActivity.tokenManager` instead of the stub. That assumes `tokenManager` is already populated by the time the fragment attaches. It probably is, since the presenter reads it in its constructor, but I should confirm that in the activity.

The chain maps one-to-one onto `observeRootStatus` and `observeHookStatus`. I still cast the `switchMap` result to `Observable<Context>`, the same way the presenter does. That suggests `observeHookStatus` does not come back typed as `Observable<Context>` directly. The cast needs the `io.reactivex.Observable` import. A more general fix would be to change `DetectionManager`'s signature. I prefer to stay consistent with the presenter rather than widen this change into the security package. The `shouldIgnoreThisOnResume` call becomes `consumeNfcTag()`, to match how the activity now exposes that step. I should still check that it keeps the same resume-time behaviour.

A test should pin down a few things:
- `performTransaction` runs only after both the root and hook observables emit.
- `startCardWaitTimer` still fires on completion.
- The fragment and the presenter get the same `DetectionManager` instance for a given token manager.
- `onResume` still sets the keep-screen-on flag and invokes the activity's NFC tag handling.